Several toast calls across the activities pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and some files carry comments that only decode them. The durations should be written with the named Toast constants so the code reads clearly, while on-screen behavior stays exactly the same.

In WaitAgencyorderActivity, the handler's MSG_FAILED branch shows "获取失败" with a duration of 0. The Volley error listener shows "网络错误" with a duration of 0 as well. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime; it only states what the number means. I am using the constant, not a helper or a shared wrapper, because the rest of the project already calls Toast.makeText directly, sometimes already with Toast.LENGTH_SHORT. The fix is simply to make every call look like that.

The same cleanup applies to the other activities and fragments. Where a call passes 1, I use Toast.LENGTH_LONG so those toasts stay long. The comments that only explain "0 is LENGTH_SHORT" or "1 is LENGTH_LONG" become redundant and should go. Comments that also describe logic stay. Nothing here changes behavior, so a test adds little. The real checks are that every literal becomes the matching constant, with no accidental swap between SHORT and LONG, and that everything still compiles.